The non-extension `AnimatedContent(targetState, ...)` overload creates a transition for the target state, but then ignores it and delegates to the androidx call. As a result, content never animates off the transition it just created. This overload should drive its content from its own transition, the same way the `Transition<S>.AnimatedContent` extension does.

Right now the function calls `androidx.compose.animation.core.updateTransition(targetState, label)` and stores the result in `transition`. It then calls `androidx.compose.animation.AnimatedContent(modifier, transitionSpec, contentAlignment, contentKey, content)`. That call passes no target state and never uses `transition`. So the state and label never reach the animation, and the fully qualified call probably doesn't even line up with a real androidx overload. This file already defines `Transition<S>.AnimatedContent(modifier, transitionSpec, ...)`, which takes exactly these parameters.

The fix is to call that extension on `transition`. The arguments stay the same. I don't want to build a new androidx call with a target state, because that would skip this file's `ContentState` and `ContentTransform` wrapper types. A test should check that changing `targetState` runs the `transitionSpec` and shows the new content. It should also check that `contentKey` still decides when content is swapped.